Page mappers share one global mapping configuration, so building any mapper silently changes how every other mapper behaves. The stored page record is also an unclear generic entity that holds a page type name, a payload and a type. It should instead hold the page id, the id of its content row, a content case and the content itself. Static page content should come back out keyed by its id, not a type. Each mapper should configure only its own mapping, so that mappers cannot affect one another.

Today PageEntityDataMapper maps between Entity2 and PageContent. Its init block sets field matching, skip-null and ambiguity-ignored through mapperConfiguration(), which is probably shared state, judging by the other mappers that use singletons such as MapperConfig.get(). The reverseTransform method rejects anything that is not PageContent.Static. It builds an Entity2 whose pageType is Page.Type.STATIC.name, whose payload is a StaticPageContentEntity holding the JSON as a string, and whose type comes from the content. The transform method checks pageType and then parses the payload string back with Gson.

I am moving the page record to PageEntity, which carries id, pageId, contentCase and content, and PageContent.Static now carries an id. So the mapper checks contentCase against "STATIC" and reads content. It returns Static with the entity's id. In the reverse direction it sets id from the content, sets pageId from the new payload's id, and attaches the payload afterwards through content. That pageId is whatever the content row's id is at construction, because nothing has stamped it yet. PageMapper, by contrast, derives a stable id from a name-based UUID. I keep that difference and state it in a comment. The configuration moves to modelMapper.configuration, so the flags stay on this mapper only. Whether BaseMapper exposes a per-instance modelMapper the way EntityMapper2 does still needs a look. The data sources and the PageMapper also switch over to PageEntity.

The error paths stay as they are. A non-static input in either direction throws IllegalStateException. A content of another type fails the cast, and a null content or dataPayload throws NullPointerException. Tests should cover a round trip of static JSON that keeps both the data and the id, with contentCase set to "STATIC" and content present. They should check the exception for non-static input in each direction and for a null payload. They should also check that configuring one mapper leaves another mapper's configuration unchanged.